The message classes (StringList and its siblings such as IntList, DoubleList, ExtField, Image and Geo) use parameter names like values2, w2 and byteString. These are unclear in IDE hints and generated docs. Parameters should carry the field names they set, and the ByteString argument should read as unknownFields, so the API explains itself.

In StringList, the full constructor takes (List<String> values, ByteString byteString) and passes byteString to super(ADAPTER, ...). The builder's setValues takes values2, checks its elements and stores it. The suffix seems to exist only to avoid shadowing the field, but `this.` already settles that. The name byteString says nothing about what the bytes are, and they are the message's unknown fields. I'm renaming the parameters to values and unknownFields. Behaviour stays the same: the constructor still makes an immutable copy through Internal.immutableCopyOf("values", ...), and setValues still calls Internal.checkElementsNotNull before assigning.

Java binds callers by position, so renaming a parameter cannot break a call site. I'm making the same change across the sibling message classes for consistency. Inside each setter and constructor, every use of the old parameter has to become the new name, and the field assignment must keep its `this.` prefix so it doesn't assign the parameter to itself. The existing round-trip and builder tests should keep passing. A quick check that setValues still rejects a null element is enough.